Converting an XML Document into a tag collection value (and into the other primitive types) fails, because the Document is treated as if it were an Element. Also, a null tag collection writes nothing to a stream, so reading it back goes wrong. Both should work reliably.

In TagCollectionPrimitive's conversion, the Document branch casts the incoming object straight to Element. Document and Element are separate DOM interfaces, so this cast probably throws ClassCastException for any ordinary Document. The fix is to pass the document's root element, from getDocumentElement(), into convertFromXML rather than to drop the branch or add a new overload. The same wrong cast appears in the other primitive classes, including PasswordPrimitive's import path, so I fix them all the same way.

writeToStream skips the write entirely when getStringValue() is null. readFromStream then takes whatever bytes follow as this value and shifts everything after it. Writing an empty string for null keeps the stream aligned, at the cost of a null reading back as an empty collection. Tests should convert a parsed Document successfully, and round-trip a null value followed by another value through the stream.